The resume detail screen, and many other screens across the app, still cast elements taken from `entity.getServerInfo()` and similar parser results to the type they already have. An example is `(JobResumeDetailEntity) entity.getServerInfo().get(0)`. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. We want these reads written without the needless casts. Runtime behaviour should not change, including the invite-only branch taken once `ISSETDATA` is set.

In JobResumeDetailActivity the detail handler reads `entity.getServerInfo().get(0)` in several places. It does this once for the phone-link path, three times inside the `ISSETDATA` branch (the `getIsResumeSendMsg() == 1000` check, `mCompName` and `mCompAddress`), and once more when the main data is filled. Each read is wrapped in `(JobResumeDetailEntity)`. The surrounding code assigns these values straight into `JobResumeDetailEntity` variables and calls that type's getters, which suggests the server-info list is already typed with that element. So the casts are probably no-ops that only produce warnings. I should still confirm the generic declaration on the entity class before dropping them. If it were a raw list, removing the cast would break compilation rather than behaviour, so a build is the real check.

I'm removing the casts instead of assigning `get(0)` to one local at the top of the handler. That would reorder reads across the early `return` in the `ISSETDATA` branch and mix a refactor into a cleanup. Keeping every expression in place means the logic is visibly unchanged. Setting `ISSETDATA = true` before the views are filled also stays where it is. The same pattern appears elsewhere and gets the same treatment: `ServerMyInfo`, `ResumeInfo`, `GroupShopInfo`, `MemoryUserInfo` from `parserYongHuInfo`, the `mStoreList`/`mUserList` reads in the topic activity, and a `(View)` cast on `findViewById`. There is no new behaviour to pin with a test. A clean compile with fewer warnings, plus the existing screens still showing their first server-info element, is the expected outcome.